Label providers and the elements context menu load icon files in different ways. The dependence and templates label providers each keep their own private cache and dispose it with the provider. Other code puts images into the plugin-wide map. As a result, the same icon file can be loaded into several separate SWT Image objects, and the code that does this is repeated in many places. I want every place that shows an element's file icon to get the same single Image for a given path, loaded once and shared, so views stay consistent and no duplicate native images are created.

Today there are several paths to an element icon. DependenceLabelProvider holds a private fileImages map, fills it through getFileImage, and disposes every entry in dispose(). TemplatesLabelProvider does the same with its own images map and loadImage, and it also recreates an entry when it finds it disposed. ElementsLabelProvider and AbstractElementsContextMenu each repeat a containsKey/put/get sequence against the static DpDevUIPlugin.elementImages map. So one icon file can exist as up to three Image instances: the shared one plus one per private provider cache. The lookup code is also copied in four places.

The natural fix is to route everything through the map the plugin already owns. I will put a single static accessor on DpDevUIPlugin that uses computeIfAbsent on elementImages, keyed by the path string, and creates the Image on the standard display. Then I will replace each local helper and each inline containsKey sequence with a call to it. Keeping the private caches and only de-duplicating their helpers would not solve the sharing problem, so they go: the fields, the helper methods, and the now-unused HashMap/Map imports. Both providers' dispose() bodies become empty, because the images no longer belong to them. Disposing a provider must not destroy Images that other viewers still show.

There are some edge cases. Ownership moves entirely to the plugin, so whether DpDevUIPlugin disposes elementImages on stop still needs a look. If it does not, these images live for the session, which was already true for the shared entries. TemplatesLabelProvider's isDisposed() recheck disappears. That is fine only as long as nothing disposes entries in the shared map while the plugin runs, which I should confirm. Every caller builds its key from File.toString(), so keys stay consistent with existing entries. The map is a plain HashMap, which is probably acceptable because all callers run on the UI thread.

A test should pin down three things. Two different providers asked for the same existing icon file return the identical Image instance. Calling dispose() on a provider leaves that Image undisposed and still usable by the others. A nonexistent or non-file icon path still falls back to the DPDevUIImages defaults unchanged.